The web image helper no longer builds against the current shared libraries. The gallery picker, the file-URI and bitmap-download extensions, the dialog utilities, the image preview launcher and the upload state types have all been renamed or reshaped, and this helper still calls them the old way. Its upload callbacks also claim to hand back plain strings, while the upload pipeline now produces image metadata on success and an exception on failure. The web page's pick, camera, preview and upload features should work again, with callers receiving the real upload result and the real error.

Today the helper is a thin bridge between the web container and several shared pieces. It opens the gallery through MediaPicker and reads results with obtainPathResult. It prepares a camera capture file and turns it into a URI with a getFileUri extension on File. It downloads bitmaps by passing the URL as an argument to downloadBitmap, launches ImagePreviewActivity with the bean's urls, and shows and dismisses a loading dialog with FragmentUtils.showDialog and dismissDialog around GalleryImageUploadHelper.uploadImages. Most of those names no longer line up with what the libraries now expose, so the helper is the breaking point.

The upload types are the part that matters most. The onSuccess and onFail callbacks in uploadImage and handleUploadEvent are typed as String → Unit. Yet the upload helper builds UploadState.SingleSuccess from the API response, now forced non-null with !!, and SingleFailure from the caught exception. That exception field is called e, not error. The honest types are ImageMeta for success and Exception for failure, so I'll retype both functions and import ImageMeta. I prefer this to mapping the results down to strings inside the helper. A string would throw away the metadata and the cause, and callers would have to parse them back out.

Most of the rest is mechanical renaming. GalleryPicker replaces MediaPicker, getSelectedPaths replaces obtainPathResult, and the builder uses orientation and imageLoader in place of restrictOrientation and imageEngine. The MIME choice, spanCount of 4, thumbnailScale of 0.85 and theme all stay the same. getFileUri becomes a plain function taking the File, and I'll use it in both the camera path and the upload path. downloadBitmap becomes an extension on the URL string. FragmentUtils now offers showFragment and removeFragment. The preview launcher wants an array, so the bean's urls are converted with toTypedArray at the call site rather than changing the bean itself, since other callers probably rely on its list shape.

Some behaviour has to survive unchanged. getPickedPaths must still fold a null or empty picker result into null, so callers never see an empty array. The loading dialog is still shown only for a FragmentActivity. It is still dismissed only on AllFinished, and that dismissal is still attempted even when showLoading was false. Whether removeFragment quietly ignores a missing fragment, as dismissDialog presumably did, still needs a look. downloadBitmapFile keeps discarding the download exception before calling onFail; I'm not changing that signature here. The camera still passes the URI under the "output" extra.

Outside this file, every caller of uploadImage and handleUploadEvent now has to accept ImageMeta and Exception. The web bridge code that serialises the upload result back to the page probably needs adjusting, and I should check each call site for how it reported the old string values. Anything that uses the picker builder elsewhere likely needs the same renames.

A test should pin down that SingleSuccess delivers its meta to onSuccess and SingleFailure delivers its exception to onFail. It should also check that AllFinished calls neither callback and only removes the dialog for a FragmentActivity. A second test should confirm that getPickedPaths returns null for both null and empty results. A third should confirm that previewImages passes the bean's URLs through in order as an array, together with the active index and the download and share flags.